The app is configured to reach the payment server's open gateway and its web client over plain HTTP. Both endpoints should be reached over HTTPS instead, keeping the same hosts, ports and paths, so that client traffic to the payment backend is encrypted in transit.

During application startup, after reading the package name, the code calls AppEnv.init with the app context, an empty first string, two base URLs (the "opengw" gateway on port 5036 and the "clientweb" web client on port 7021), the app id and key placeholders, the package name, the page map and an int array. Both base URLs currently use the http scheme, so every request built from them probably goes out in cleartext. I want only the scheme to change. The ports, paths and trailing slashes stay exactly as they are, because other code probably joins relative paths onto these bases. The remaining arguments stay untouched.

Some things still need a look. The HTTP client behind AppEnv must accept https URLs. The server's certificate on those ports must validate on devices. Other hardcoded http addresses elsewhere may also need the same change. A test should check that both base URLs handed to AppEnv.init start with https and keep their original ports and paths.